In the guild menu's save-loading loop, the local variables holding the record's numeric payload and its tag are named `revision` and `version`. That suggests versioning, which they are not. Readers misread what each field receives. The names should say what the values really are, matching the other save readers.

Inside the `isHeaderMismatch(200)` loop, the code reads `file.getValue()` into `revision` and `file.getTag()` into `version`, then switches on `version`. Tags 202 through 208 assign `revision` to reputation, applicationCount, GuildEventPanel.guildChatCount, the two LegendWindow thresholds, unlockLevel and BattleController.startingPower. Tag 209 treats `revision == 0` as the tutorial not having been shown, and 201 reads a string instead. Nothing here is a revision or a version. One is the record's integer value and the other its tag, so the names hide how the loop works. I'm renaming them to `value` and `tag`, the same names the API uses.

Behaviour must not change. The read order stays the same: value first, then tag, both before the switch. That matters because case 201 calls readString after getValue has already been consumed. The same mislabelling shows up in the save readers in Dungeons, EventNotice and Settings (where the value is even called `tag`), so I'm renaming those in the same pass. A round-trip load test of each tag from 201 to 209 should still pin down identical field values.